Many tests check which screen an activity opened next by writing out the same long assertion each time: compare a class name against `started(activity).getComponent().getClassName()`. This is repeated across RoutineTest, ScreensTest, BooksTest and the `opens` helper. It should read as a single intent-revealing check, so tests stay short and consistent.

Right now every "which activity was launched" check is an `assertEquals(X.class.getName(), started(a).getComponent().getClassName())`. `opens` in AppTest already does this after clicking. The back-press tests in RoutineTest, ScreensTest and BooksTest do the same thing by hand, and so does the timer-advance test in RoutineTest. The duplication is noisy, and it hides what the test means. I'll pull the assertion out into a static helper in AppTest that takes the activity and the expected screen class. Then `opens` becomes a click followed by that helper.

I could have widened `opens` to accept a null word for the no-click case. But a separate helper keeps the click optional without special values, and it reads naturally after `onBackPressed()` or after idling the looper. The behavior must stay identical. `started` still consumes the next started activity from the shadow, so each call checks exactly one launch, as before. The nearby assertions, such as `isFinishing` and the MediaPlayer state checks, stay as they are. No new test is needed, and the existing tests should keep passing unchanged in meaning.